The test sample helpers always place photos and videos under the emulated external storage root, even when a test passes an absolute folder path. Tests need to create media in arbitrary absolute directories, such as app-private or other volumes, as well as in folders relative to storage.

Right now photo and video in Samples each build the target as new File(new File(storage(), folder), name) and then call mkdirs on the parent. Since the folder is always nested under storage(), an absolute folder like "/data/..." ends up as a subdirectory of the external storage root rather than the real location. That prevents tests, such as the new parts tests around MediaLoader and scanning, from putting samples anywhere else. Both helpers repeat the same two lines, so I'll pull them into one private helper that checks new File(folder).isAbsolute(), uses the folder as is when it is absolute and otherwise resolves it under storage(), creates the directory, and returns the file inside it.

Relative names like "Camera" or "Movies" should keep resolving exactly as before, so existing callers are unaffected. mkdirs is fine when the directory already exists. Other sample helpers in this class, if any build paths the same way, still need a look. A test should pin down both cases: a relative folder lands under the external storage directory, and an absolute folder is used verbatim.